The abstract binding classes in app.databinding, including CheckboxRowBinding, give callers no way to bind a view that is already inflated. Each should offer the usual static bind(View) entry point, as generated data-binding classes do. Code such as RecyclerView view holders could then bind an existing row view to its layout.

CheckboxRowBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, the AppCompatCheckBox and the enclosing LinearLayout, and stores the two views. There is no static helper, so a caller holding an already-inflated row view has to go through DataBindingUtil itself and cast the result. The other binding bases in the package have the same gap. I want each to expose a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and the matching layout id, then casts to its own type.

For this class the layout is R.layout.item_topic, which means importing com.normezo.R and DataBindingUtil. The main risk is pairing a class with the wrong layout id. If the id is wrong, the cast fails at runtime or the mapper binds the view to an unexpected type. I'll check each class against its layout: CheckBoxBinding goes with item_menu_topic and CheckBoxRowBinding with item_interest, so the similar checkbox classes must not be mixed up. A test should inflate item_topic, call bind on it, and confirm that the returned object is a CheckboxRowBinding with non-null checkBox and rootLayout.